The Shapes class still refers to the Kotlin runtime through unclear short names. Its masked constructor takes an it3 marker, and equals compares each slot with z06.c. The header comment describes the same helper. Readers can't tell what these are without digging. The class should use the real Kotlin runtime types for the default-constructor marker and the null-aware equality check, in code and in documentation, so it reads like the neighbouring classes.

Today the masked constructor of Shapes accepts an it3 parameter. That parameter is only the marker that separates the synthetic defaults overload from the plain one. The bits of mask pick which of small, medium and large are replaced by ud9.c(b64.i(...)) defaults. In equals, each slot is compared in order with z06.c, and the first mismatch returns false. The other touched classes probably use the same convention, such as DebouncedQueue and Dimension. There, it3 corresponds to kotlin.jvm.internal.DefaultConstructorMarker and z06.c to Intrinsics.areEqual. I will use those names here as well and import both. The header comment changes to match. I am renaming only, so the mask handling, the slot order and the early-false behaviour all stay as they are.

The signature change is the risky part. Any caller that passes null to the five-argument constructor under the old marker type must now compile against DefaultConstructorMarker, so I still need to check the call sites across the project. I'm keeping the null-tolerant areEqual rather than switching to Objects.equals or a.equals(b). That keeps null slots behaving the same. A test should build instances with mask 0 and mask 5 and check that equal triples compare equal. It should also check that a difference in any single slot makes equals return false.